When the tutorial hands off to the main screen, the tutorial stays on the back stack. Pressing back in the main screen returns to it, even for users who have already seen it. Back from the main screen should leave the app, whichever way the tutorial hands over.

TutorialActivity starts MainActivity in three places and never finishes itself. The first is in onCreate, when the "tutorial" preference is set and EXTRA_FORCE_SHOW is absent. The second is a back-press path that does not go to a previous page. The third is inside a page fragment, which starts it through getActivity(). In every case MainActivity lands on top of a live tutorial, so back in MainActivity reveals the tutorial. In the onCreate path that leftover activity also has a null mPager.

I'll call finish() right after each startActivity, using getActivity().finish() in the fragment. I prefer this to intent flags or to changing MainActivity's back handling, because the tutorial is the one that knows it is done and each call site stays local. The comments that claim the activity is not finished need updating too.

Tests should assert isFinishing() together with the next started activity being MainActivity. They should cover back pressed on the first page and a relaunch once the tutorial has been seen.